The string-building method in PartnerUtil carries an unused local variable from a URL-encoding call and a character array with the unclear name `ff`. This produces compiler warnings and makes the routine hard to read. It should be tidied while its output stays exactly the same.

Right now the method joins the JSON of `data`, minus its last character, with `pubParams`, then calls `URLEncoder.encode` and stores the result in `en`. Nothing ever reads `en`. It then fills `ff` with each character shifted by 2, swaps the first `len = s.length()/2` entries with their partners by triple XOR, and returns the string cut to `s.length()`. I only want to remove the dead assignment and give the array a readable name, `chars`.

I thought about deleting the encode call because its result is thrown away. But the surrounding try/catch on `UnsupportedEncodingException` would then catch a checked exception that nothing throws, and that fails to compile. Removing both would go beyond cleanup, so I keep the call as a bare statement. The loop bounds, the +2 shift and the swap order stay as they are, so odd-length strings still leave their last character in place. A test should fix the returned value for a sample of odd and even length and confirm it matches before and after.